The dynamic page has no way to support paid dynamics. Before the publish screen opens, it cannot ask the server whether the current user may post a paid dynamic. It also cannot load the paid-dynamic price configuration that the publish flow needs. The view model should expose both operations, with results delivered on the main scope as its other requests do. The page also has to keep compiling against the updated socket helpers and confirm-dialog API, and the dynamic list and the delete and recharge prompts must keep their current behaviour.

Today DynamicPageViewModel covers listing, liking, unliking, deleting and the pay-to-view config request. Nothing in it can query whether a paid post is allowed or fetch the paid-square price list. The publish side is gaining a price argument and a charged send path, so the page that opens publishing needs both pieces. Each socket helper follows the same pattern: it hands back a request id, I register a parser for the response message, and I hop onto viewModelScope to handle the response.

I'm adding two thin methods in that style. The first sends sendPaySquareCheckRequest(true), registers UserMessage.SendPaySquareCheckResp_23888, and forwards to handlePaySquareCheckResp together with a Boolean callback that defaults to a no-op. The second sends sendPaySquareConfigListRequest, registers PaySquareConfigResp_2391, and forwards to handlePaySquareConfigResp, which I expect to store the result in AppConfig.paySquareConfig. I'm reusing the shared handlers rather than parsing result codes inline, so the check and config logic stays in one place and other screens can call it too. I still need to confirm that those handlers exist with matching signatures and that the config handler really writes AppConfig.paySquareConfig. The meaning of the true argument on the check request is not fully clear to me, so I'll verify it against the helper.

Two signature changes elsewhere also force edits here. sendAllUserSquareListRequest now takes an extra Boolean before the callback. I pass false, which probably keeps the ordinary list behaviour, though the exact meaning of the flag should be checked in the helper. The confirm dialog's callback parameter is now called onClick instead of onConfirm. Both showConfirm uses in this file need the rename: the recharge prompt when the balance is too low, and the delete confirmation. The bodies stay the same and still branch on isConfirm.

A test should check a few things. The check method passes the handler's verdict to the callback and runs it on the main scope. The config fetch ends with AppConfig.paySquareConfig populated. The list refresh still issues the same type, page and size with false for the new flag. The recharge and delete prompts still fire their actions only when confirmed.